The screens in the cleaner module reach for the activity context in several different ways. This one calls getActivityContext(), while sibling screens use getContext() or something else. The inconsistency makes the code harder to read, and it stands in the way of tidying the accessor up in one place. The duplicate-image file list screen should get its context the same way as the other cleaner activities. The list layout, the delete-button color in day and night mode, and the status-bar styling must look and behave exactly as they do today.

DuplicateImageCleanFileListActivity calls getActivityContext() in three places. The first builds the LinearLayoutManager inside recyclerView.run. The second reads AppPreferences and resolves the button color through ColorResolver for both the indicator-color and single-color branches, falling back to ThemeStyle.Green. The third checks night mode in setupStatusBar. The sibling activities I am touching, NotificationCleanActivity, AudioCleanActivity and AppCleanScanActivity, are moving to the plain Kotlin `context` property at the same time. So I am switching this file to `context` too, rather than adding another helper or keeping getActivityContext(). Whether getActivityContext() can then go from BaseActivity still needs a look across the other callers.

The one trap is scope. Inside recyclerView.run the receiver is the RecyclerView, so a bare `context` would resolve to View.getContext(). I keep the explicit this@DuplicateImageCleanFileListActivity qualifier there so it still means the activity. For the color block I need to check the enclosing lambda, so an unqualified `context` doesn't pick up some other receiver. setupStatusBar is a plain override, so it is fine. No logic changes. A check should confirm three things: the delete button gets the theme's indicator color when AppConfig.useIndicatorColor() is true and the single color otherwise, both falling back to Green; the status bar goes light only outside night mode; and the list still lays out.